MainActivity's double-press-to-exit hint still uses the common library's ToastUtil. The rest of the app is moving to utilcode's ToastUtils. This screen should follow, so toasts behave the same everywhere and the old helper can eventually go away. The "再按一次退出程序" hint must keep working.

When the back button is pressed, MainActivity compares System.currentTimeMillis() with firstTime. If more than 2000 ms have passed, it shows "再按一次退出程序" through ToastUtil.show and resets firstTime. Otherwise it calls finish(). The project is moving off com.viterbi.common.utils.ToastUtil. CameraPresenterImpl, for example, is being switched to com.blankj.utilcode.util.ToastUtils.showShort, so this class has to move with it.

The fix is only the import and the call. I pick showShort because a short duration is the closest match for a brief exit hint. The timing logic, the 2000 ms threshold and the message text stay exactly the same. PreferenceUtil and PermissionUtil imports remain as they are. I should search the project for any other ToastUtil callers before the old import is dropped everywhere. I should also check that utilcode is initialised in the Application, since ToastUtils probably relies on it. A test should check that the first back press shows the toast without finishing, and that a second press within 2000 ms calls finish().